When column names are enclosed in value qualifiers, any name in the header that is not enclosed is skipped. A header like "a","b",c or a,"b" therefore yields too few column names, and names no longer line up with data columns. Unenclosed names should be read, trimmed, the same way as in headers that use no qualifiers.

In the qualified branch, the header loop only looks for the next qualifier. It takes the text between a pair of qualifiers as a name and then jumps to the next separator. Any unenclosed text before a qualifier, or after the last one, is never looked at. So plain names in a mixed header are dropped silently. My fix is to also find the next separator from `fromIndex`. If there is no qualifier left, or the separator comes before the next qualifier, the name is unenclosed: I take the text up to that separator (or to the end of the line) and trim it. This is the same rule as the unqualified branch. A blank final name adds no column, and a blank name in the middle is added as empty.

There is a side effect to handle. After a quoted name, `fromIndex` points at the separator itself. That would now look like an empty unenclosed name. So I step `fromIndex` past the separator. Tests should cover "a",b,"c"; a,"b"; a header with only quoted names, which must be unchanged; a trailing blank after a quoted name; and an empty name in the middle.